The flow-charge bill screen works, but its field names are misleading. The fragment keeps the filtered list of paid bandwidth orders in a field called orders2, and holds its FlowChargeAdapter in a field called callRechagreAdapter. That name suggests a call-recharge adapter and is misspelled. The adapter names the formatted planned-use date formatFromString2. Please rename these so the code says what each one holds. Behaviour must stay exactly as it is: the same orders are filtered and the same text is shown. This should make future changes to the bill pages less error-prone.

Today FlowChargeFragment sets up two things in onCreate: an empty list, orders2, and a FlowChargeAdapter, callRechagreAdapter, built over that list. It then calls showOrders with the activity's orders. showOrders clears orders2 and refills it with only the orders whose getPOrderStatus() equals "已付款". It then calls notifyDataSetChanged. In onActivityCreated the adapter is set on flowList. None of this logic is wrong. The trouble is the names. orders2 says nothing about the list holding paid orders only. callRechagreAdapter looks like a copy from the call-recharge page, so a reader could think the wrong adapter is in use.

I am choosing a pure rename: paidOrders for the list and flowChargeAdapter for the adapter. I am not restructuring anything. The adapter holds a reference to the same list object, and showOrders clears and refills that list in place. That link must survive the rename. If I reassigned the list, the adapter would show stale data. Since these are private fields, every use is inside this fragment. Even so, I'll search the whole project for the old names before finishing. In FlowChargeAdapter the local formatFromString2 becomes plannedUseDate. Its only use is the "预约" label, so that is the one other place to update.

There is no new behaviour to test. A check should pin down that showOrders still keeps only "已付款" orders, that a null input leaves the list empty, and that the list view still shows the "预约" date text as before. The existing equals call on getPOrderStatus() stays unchanged.